The dictionary can look up label and message texts, but it cannot show a readable text for an attribute path such as a reference followed by a field of the referenced record. It also has no way to be told that a label or message text was just saved. Code elsewhere expects both, so it cannot be built or run against the dictionary. Screens and audits need such paths shown readably.

Today the dictionary answers getLabelText by id and getMessageText through getText(206L, …), which reads the text with readText. Nothing turns a path of attribute ids into text. I plan to walk the path and ask AppObjectModel.getAttributeInfo for each step. I join the texts with a dot and put no dot before the first. When an attribute has no info, or its text is null, I show the id itself so the path stays readable. A null path gives an empty string, and so does an empty one. Callers also pass a boolean. I am not sure what it is meant to select, so I ignore it, always show every attribute, and say so in the comment.

For the put methods, getText seems to read the Label and Message records through readText each time. If so, a freshly saved text is found without any notice, and empty bodies are enough. I still need to check that readText keeps no cache, because a cache would make the empty bodies wrong. The message variant also takes a help flag and a severity. The dictionary shows neither, so it ignores them. A test should pin down three things: a two-step path joins with one dot, an unknown attribute shows its id, and a null path gives an empty string.